When a dev guide update runs, the local index is rewritten from the remote list even if some sub-documents fail to download, fail to unzip, cannot have their old copy deleted, or are skipped because their path is invalid. The index then records the new version for docs whose content was never updated, so later updates treat them as current and never retry them. A doc that did not update successfully should be left recorded so that the next update tries it again.

Today the per-doc update path calls InfoFileUtils.deleteFile and then InfoFileUtils.downloadAndUnzip, or calls downloadAndUnzip alone when there is no local entry, and throws away downloadAndUnzip's result. If the delete throws IOException, the exception is logged and the download is skipped. Sub-docs whose path fails isInsideDir are logged and skipped with `continue`. After all of this, updateLocalIndexInfo writes remoteSubMenuList unchanged, so every remote sub-doc's version lands in the local index no matter what actually happened on disk. That is the cause: the index claims versions the cache doesn't have.

Since the index is built from the same remote objects, the simplest fix is to mark each failed remoteSubDoc by calling setVersion(null) before the index is written. I set it in all four failure spots: a skipped invalid path, a false return from downloadAndUnzip in the replace branch, the IOException from deletion, and a false return in the fresh-download branch. This fits better than filtering failed docs out of the list, because their entries stay in the index and only the version is missing. I am assuming downloadAndUnzip returns a boolean, which still needs checking. I also need to check that the version comparison on the next run treats a null local version as out of date, not as a match or a null-pointer case. The comment above updateLocalIndexInfo needs to describe the new behaviour.

Tests should cover each failure: a download that reports failure, a delete that throws, and an outside-directory path. In each case the written index entry should have no version, while successful docs keep the remote version. A second update run should then try those docs again.